The content SDK's init callback is inconsistent across the app. Screens import it from different packages and implement differently named success and failure methods (onInitFailed/onInitSuccess, onInitError, onStartLoad/onDrawError, onFail). Each screen should hear the same single outcome through one common contract, so startup results reach every screen reliably.

In this activity, initDramaSdk hands DPSdkManager.getInstance().init an anonymous DramaInitListener imported from the callback package. It overrides onInitFailed and onInitSuccess. Other screens implement their own variants of the same idea: onInitError, onStartLoad/onDrawError, onFail. With that many method names there is no single interface a shared initializer could call, so DPSdkManager cannot forward one outcome to all of them. I'm settling on one DramaInitListener in a listener package with just onSuccess() and onError(int code, String msg). Every caller moves to that, including TTBaseFragment, BaseNewsFullScreenFragment, NovelListFragment, MainPageActivity and the startup classes.

Here the work is limited to the import and the two override names. The isPageDestroyed() early returns stay untouched, because the callback can still arrive after the page is destroyed. I also need to confirm that the old callback-package interface has no remaining implementers, because a stale @Override would stop the build. A test should check two things: that onSuccess and onError reach this activity, and that neither one touches the page after it is destroyed.